The trip list renderer does not line up with the rest of the app's Android setup. Its view lookups go through an unusual `R.Ids` holder instead of the standard generated `R.id` ids, and it colours the realtime departure label through a `compat.ColorResolver` helper rather than the AndroidX support library the project already depends on. The renderer should resolve its views and colours the standard way so it builds against the normal generated resources and AndroidX. Screen behaviour must not change: trip headers, price, changes and warning icons, and the realtime label colour should all render as they do now.

The renderer fills the trip list header, the separator rows, the per-trip summary (start time, travel duration, number of changes, price) and the row of transport icons. Every view lookup goes through `findViewById(R.Ids.…)`: `trip_header_from`, `trip_alt_price`, `image_warning`, `trip_point_separator` and the rest. In `setupDurationLabel`, when a realtime departure date exists, the label text colour comes from `ColorResolver.getColor(context, R.color.monitored)`, imported from `compat`. Both are odd. `R.Ids` is not the name Android's resource generation gives the id class, and where the `compat` helper comes from is unclear. Neighbouring code such as `BookingRender` already calls `v.findViewById(R.id.booking_text)`, so the ids themselves exist under `R.id`.

The cause is that this class depends on names outside the project's normal toolchain. It probably builds only if something supplies `R.Ids` and `compat.ColorResolver`. I want the renderer to rely only on the generated `R` class and on AndroidX, which the project already pulls in through `androidx.fragment` and `androidx.appcompat` in sibling classes.

For the colour I'll use `ContextCompat.getColor(context, R.color.monitored)` from `androidx.core.content`. It takes the same arguments as the current call, returns the same packed int, and handles older API levels. I could add a small local wrapper with the old name to keep call sites unchanged. But the only point of such a class would be to forward to `ContextCompat`, and another copy of that shim would keep the non-standard dependency alive. Calling AndroidX directly is simpler. For ids, every `R.Ids.x` becomes `R.id.x` with the same name. Nothing else in the logic needs to move.

Behaviour must stay identical, so I'll check that the renamed ids are the same identifiers. Several rules depend on finding the right view:
- `trip_alt_header_price` is hidden alongside `trip_alt_price` when `hasFareInformation()` is false, which keeps the column aligned.
- `image_warning` takes precedence over `image_note` and `image_booking`.
- `calcluateAvailableWidth` measures `image_warning` to work out icon wrapping.
- Only the last `trip_point_separator` is hidden.

A typo in any id would show up at build time rather than silently, which is reassuring. The realtime-versus-scheduled branch in the duration label has to keep colouring only the realtime case. The scheduled fallback sets no colour now, and I'll leave that as it is.

Other classes carry the same pattern. `BookingRender` and `RouteDetailRenderer` import `compat.ColorResolver`, `RouteDetailRenderer` also imports `strings.StringBuilderUtil`, the widget provider uses `R.Ids` and `compat.TaskStackCompat`, and the notification helper pulls `app.content.ColorResolver`. Those files need the same treatment so that no non-standard import remains. I'll also search the rest of the project for leftover `R.Ids` or `compat.` references that still need a look.

For tests, I want a renderer test that inflates a trip row and checks these cases:
- A trip without fare information hides both the price cell and its header.
- Zero changes displays "-".
- A trip with deviations shows the warning icon and not the note or booking icons.
- A realtime departure gives the duration label the `R.color.monitored` colour, as returned by `ContextCompat.getColor`, while a scheduled one does not.

A header test should confirm that re-rendering clears `trip_header_advanced_options` instead of stacking duplicate option lines.